SampleReader keeps its NAL-unit bit reading in a project-local NalBitReader class. This duplicates what the media3 container library already provides for reading NAL unit bits while skipping emulation-prevention bytes. Have SampleReader use the shared media3 reader instead, so one maintained implementation does the work.

SampleReader holds a 128-byte nalBuffer and builds nalBits over it with both positions at 0, using our own NalBitReader. The media3 container module already offers ParsableNalUnitBitArray with the same (data, offset, limit) constructor shape, so I can switch the field type and the constructor call directly and import androidx.media3.container.ParsableNalUnitBitArray. The field stays final, so when nalBuffer grows, callers probably re-point nalBits with reset(...) rather than building a new reader. I still need to check that every method they use, such as readBits, readUnsignedExpGolombCodedInt, skipBits and canReadExpGolombCodedNum, exists on ParsableNalUnitBitArray with matching meaning.

Other files also have to change. Call sites of nalBits need their names matched to the media3 API. The build needs the media3 container dependency. NalBitReader can probably be deleted once nothing references it. A test should feed a slice header that contains emulation-prevention bytes (0x000003) and check that the SPS, PPS and slice fields decoded through nalBits are the same as before the switch.